Callers in the side-screen and news code have no common way to ask whether the launcher has switched the side screen on. They also lack a way to scale a text size taken from a dp dimension by the user's font scale, the way an sp size would be. Both are wanted in BaseUtils so that pages such as the topic and report pages can check the switch and size their text consistently.

The launcher records its side-screen switch in Settings.Global under "smart_launcher", with 1 meaning on. I want a single helper that reads this with a default of 0, so a device where the key was never written counts as off. Other values also count as off, because only an exact 1 passes. Tests already write this key, together with device_provisioned, before opening pages, so reading the same Global key keeps the code and the tests consistent.

For text, font sizing today goes through FontSizeUtils.resolveLevel, which gives a level and not a size. Some views take a pixel size from a dp dimension but should still follow the user's font setting. Multiplying by the configuration's fontScale and rounding matches how an sp size behaves. Taking the Context lets it use the current configuration rather than a cached scale. A unit test should check that rounding and the 0/1/absent cases of the setting behave as described.